The cone calculator reports a "surface area" that is only the slanted side. It leaves out the circular base, so for radius 3 and height 4 it shows about 47.12 instead of about 75.40. Users expect the total surface area of a closed cone, so the result should include the base.

Inside the CALCULATE button's click listener, surface_area is computed as pi times cone_base_radius times the slant height sqrt(r² + h²). That is the lateral area only. The comment even says it covers the slanted side, but the value is then shown under the surface area label next to the volume, where a user reads it as the total. With r = 3 and h = 4 the slant is 5, so the lateral area is 15π. The base disc adds 9π, for 24π, about 75.40. The volume of 12π, about 37.70, is correct and stays as it is.

The fix is to add pi * cone_base_radius² to the existing expression. I'll reuse the parsed pi value the way the volume does, so both numbers stay consistent, and I'll update the comment with the new worked example. I could have shown the lateral and total areas separately, but that would need a new label and probably layout changes. A test should check that r = 3, h = 4 gives about 75.40 and that r = 0 gives 0.